On the ruler seek bar, calling setmRulerColor does not change the color the ruler is drawn in. Calls to setPercent and setPercentWidth show nothing until some unrelated event redraws the view. All three setters should take visible effect right away when called at runtime.

Right now setmRulerColor only stores mRulerColor and calls requestLayout. The ruler is drawn with mRulerPaint, and that paint keeps the color it was given at setup, so the new value never reaches the canvas. The fix is to push the color into mRulerPaint inside the setter, rather than reading the field again in onDraw. That keeps the paint as the one source of drawing state. setPercent and setPercentWidth store their fields and return without marking the view dirty, so the marker only moves when something else happens to trigger a redraw.

These changes only affect appearance, so invalidate() is the right call for those two setters. requestLayout would do extra measuring for nothing. setPercentColor next to them probably already handles its own refresh, and I leave it alone. A test should check three things: after setmRulerColor, the paint color equals the new value; after setPercent and setPercentWidth, the view has been invalidated; and each of these works without any other interaction.